FTP music sources still read file bytes through an in-house FTP client wrapper, while the rest of the FTP code is moving to the Apache Commons Net FTPClient. The byte reader should work directly on that client, keeping its current behaviour: resume from a given offset, return null when the server refuses the transfer, and return the whole file's bytes.

Right now FtpReadBytes casts its argument to the wrapper FtpClient and sets its restartOffset field when the offset is positive. It calls retrieveFile to get a RemoteStream and copies that stream into a ByteArrayOutputStream in 8192-byte chunks. On failure it closes the stream through the ArrowIcons helper. On success it calls disconnect(true). The callers that pass the client in are probably moving to a Commons Net FTPClient, so this cast would fail. I will cast to FTPClient, set the offset with setRestartOffset, and open the data with retrieveFileStream, which gives a plain InputStream. I keep the streaming form rather than retrieveFile(path, out) as the sibling lambda uses, because the restart offset and the copy loop are already written around a stream. The close-on-throw helper becomes a_2.q, whose name is unclear, so I need to confirm it closes the stream and rethrows.

Commons Net expects completePendingCommand after a stream retrieval. I skip that and call disconnect(), as the comment already says a successful read ends the client's use. retrieveFileStream returns null when the transfer is refused, and the existing null check covers that. Tests should pin down that a positive offset reaches setRestartOffset, that a null stream yields null, that the returned bytes are complete, and that the client is disconnected afterwards.